In the fund purchase screen, the helper that builds the fund type description uses a vague temporary name, `tmp`, for the value it reuses. Related code also has meaningless parameter names such as `arg1`/`arg2`. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `getFundTypeDesc`, a single local called `tmp` is reassigned three times: from `currentFundInfo.getFundType()`, then `getRisk()`, then `getChargeMethod()`. Each non-empty result is appended to the buffer. The first two get a " / " separator, and the charge method is read inside a try so that a failure there only leaves it out. The name `tmp` says nothing about what the variable holds. This is part of a wider naming cleanup, since the banner image callback is also getting `arg1`/`arg2` renamed to `key`/`group`.

I am only renaming the local to `value`. The null initialisation, the reassignment pattern, the separators and the exception handling stay exactly as they are. The method still reads `currentFundInfo` and not its `info` parameter. That looks odd and probably deserves a separate look, but changing it would alter behaviour, so I am not touching it here. No new tests are needed. Existing behaviour for the description text should stay the same, including the case where `getChargeMethod` throws.